The presenter method that fetches user info is named as if it sets a login state. The interface calls its flag `isLogin` and the implementation calls it `isLoading`. In fact the call requests user info when a token is stored, and the flag only decides whether a loading spinner appears. The name and the comments in MineFragment mislead readers. The method should be renamed to say what it actually does.

Today `UserPresenter.setUserState(boolean isLogin)` is implemented in HomePresenter as `setUserState(boolean isLoading)`. It reads the stored token, and it does nothing if the view is detached or the token is empty. Otherwise it shows loading when the flag is true and subscribes to `userInfoModel.postUserInfo()`. It sets no state, and the parameter means "show a spinner", not "is logged in". MineFragment calls it from five places. It passes true on first load, refresh and logout. It passes false from the `LoginEvent` and `UpdateEvent` handlers, where the comment even calls it a "reset" of user state. That shows how the name leads readers astray.

I am renaming the method to `loadUserInfo(boolean showProgress)` in the interface and in HomePresenter. I am also updating every MineFragment call site, keeping the true/false arguments exactly as they are, so behaviour does not change. I am not splitting it into two methods (with and without a spinner), because one boolean is small and the call sites already pass it. Any other implementers or callers of `UserPresenter` probably need the same rename, and I still need to check for them. The comments in MineFragment that talk about "user state" are now stale and are worth adjusting. A test should confirm that a true argument triggers `showLoading` only when a token exists, and that a false argument never does.